The technical info screen for valve devices is out of step with the rest of the app. The other view models now share one demonstration-mode check, one way of getting the BLE manager, and the current setting type, but this screen still uses the older, inconsistent names. That probably stops it building against the updated shared code, and it leaves one more place where demo mode could be read differently. It should follow the same conventions as the error log, pairing, settings and preset screens, with no change to what the user sees in either mode.

Right now the init block of TechnicalInfoViewModel calls OutletCommands.flagValue() and compares the result to "TRUE". If it matches, it calls loadProductInfoFromCache and never touches bleIOQueue. Otherwise it gets a manager through BleIOManager.forContext, takes the queue for product.hostAddress, and starts the serial number, manufacture date and firmware chain. Each of the three read functions repeats the forContext lookup and passes product.commandOptions and product.connectionOptions as the last two arguments to its BleCommands request. The cache path declares its two lookups, keys "0"/"7" and "0"/"101", as DemoSetting. The response parser checks flagValue().equals("FALSE") before it fills the two extra rows.

The shared code has moved on. The other view models now read demo mode through getDemonstrationMode(), in place of debugFlag, getFlag(), mode and getConfigFlag(). They get the manager with BleIOManager.getInstance and fetch stored settings as OutletSetting records. So this file has to use the same accessor, the same manager factory and the same setting type. The trailing request arguments also need to become product.slotNumber and product.keyCode. I expect that matches what the BleCommands request functions take now, but I still need to check their signatures and the ValveDevice fields before I rely on it.

I could keep flagValue() as a thin alias that delegates to the new accessor and leave this file alone. But every neighbouring screen is converging on one name, and an alias would keep the old inconsistency alive. I could also turn the string flag into a Boolean, which would be cleaner. That would touch every caller across the app and change how a missing or unexpected value behaves, so I'm keeping the string comparisons exactly as they are and only swapping the accessor.

Those string comparisons need care because the two checks are not symmetric. In init, any value other than "TRUE" takes the BLE path. In the parser, the extra rows are read only when the value is exactly "FALSE". A value that is neither string therefore goes to BLE but skips rows 10 and 11. I'm not changing that here. Likewise, bleIOQueue stays uninitialised on the demo path, and the !! assertions on the manager and the queue stay, so a missing queue still throws as it did before. The 25-byte minimum for the extra words also stays as it is.

Besides the accessor swap, the two setting declarations in the cache path change type, and the import is replaced to match. loadProductInfoFromCache reads familyInfo and other product fields afterwards. I should confirm that OutletSetting exposes the same fields the rest of that function uses, since I'm assuming the shape carries over. The other screens are being updated in step, so nothing outside this file depends on the old names from here.

A test should check that when demonstration mode is "TRUE", construction loads from the cache and never asks the BLE manager for a queue. When it is "FALSE", the manager from getInstance should be asked for the queue at product.hostAddress. Each request should receive slotNumber and keyCode. For the firmware parse, a response of at least 25 bytes should fill the two extra rows only when the mode is "FALSE", and a shorter response should leave them as "-".